HammerBullet still calls an older API and does not compile against the renamed engine classes. It reads pool values with valuesToArray, checks CollisionPoly.isPassable, and gets the gun bone position through r() and s(). It should use the current names so the build succeeds and the behaviour stays the same as the other bullet types.

Several shared APIs have been renamed across the project. The pool's objectLists now exposes getAllValues, the old CollisionPoly.isPassable is now isPassThrough, and the bone accessors r() and s() are now getWorldX() and getWorldY(). HammerBullet still uses all three old forms. One is in the static teardown that walks each pooled list. One is in the terrain check, which kills the bullet when the masked polygon is solid and not passable. One is in the orbit update, which moves orbitPoint to the player's gun bone while ownedByGun is true. BouncyBullet, AirStrikeBomb, AlienGunBullet and AircraftMissile get the same getAllValues rename, and BouncyBullet and AirStrikeBomb the same isPassThrough rename, so I am matching them rather than adding a wrapper or an alias.

This is a rename only, and behaviour should not change. The teardown loop still counts up to objectLists.size(), and the indexes have to line up with getAllValues, as they did with valuesToArray. The negation in the kill condition has to stay as it is. orbitPoint should still track the gun bone's world position, which r() and s() probably returned; that is worth confirming. A test should check that a hammer bullet dies when it hits solid terrain, passes through pass-through polygons, and orbits around the gun bone.